When a user picks one of the widget or shortcut actions in the action picker, the follow-up screen that opens is still the old generic picker, not the dedicated shortcut picker. Both paths in the item-click handling should open the shortcut-specific picker, keeping the title and extras as now, so that choosing a shortcut leads to the right screen.

In ActionPickerActivity's item-click handling, two paths build an Intent aimed at PickerActivity from app.launcher.tabs. One is inside the branch for actionId 7 or 6 when time is greater than 0. The other follows the event-logging branch, the one guarded by ItemCheck.isReady(). Both paths then read the title TextView from the clicked view and attach its text before launching. The only problem is the target class: these flows now belong to the shortcut picker, ShortcutPickerActivity, in the same package. So I'm swapping the import and both Intent targets and leaving the title extraction and extras alone. Swapping only one of them would leave the two paths landing on different screens.

Other places are moving off old activity targets too; RedirectActivity, for example, now points at AdLauncher2. So I should still check whether anything else still launches PickerActivity. That tells me whether it can be dropped. I also need to confirm that ShortcutPickerActivity is declared in the manifest and reads the same extras. A test should click an action under each path and assert that the started Intent's component is ShortcutPickerActivity with the title extra present.